The nearby-lines fetch calls a free helper for the network request, passing in the view model, and sorts with two comparator factories whose only names are "1" and "2". I want the request owned by the search view model and the two sort stages named for their roles, with identical results.

Right now `fetchNearByLines` runs `nearByLineResponse(model, baseUrl, lat, lng, cityName)` on `Dispatchers.IO` inside `async`. It then sorts `nearByList` twice with `sortWith`, each time only when the list has more than one entry. The first sort uses `nearByLineComparator1(model)` and the second uses `nearByLineComparator2(model)`. Because `sortWith` is stable, the second comparator sets the final order, and the first only breaks its ties. The names "1" and "2" hide which one selects and which one orders, and the request helper reads like view-model behaviour that has been left outside the class.

I'll call the request as `model.nearByLineRequest(...)` and replace the factories with comparator types named for selecting and ordering, typed on `Line`. The `async`/IO wrapping, the size guards and the order of the two sorts stay as they are. Elsewhere there is a top-level `nearByLineRequest` with a different parameter list, so I need to check that this four-argument call on `model` resolves to the view-model member. I also need to update or remove the old helpers and their other callers. A test should fix the output order of a list with ties, to prove that sort order and stability are unchanged, and check that empty and single-element lists come back untouched.